The comments on LuoCompass's mUseType give the wrong meaning for its values: they say 1 is default and 2 is used. Anyone reading the model or a toString log can misread a compass's state. The docs should give the real meanings: in use, unlocked, or locked.

LuoCompass stores its state in mUseType, an ObservableInt that defaults to 2. The KDoc on that field says "1->default 2->used". The comment on toString repeats that mapping when it explains why the wrapped int is printed. These comments no longer match how the field is meant to be read. The intended scheme has three values: 0 means the compass is in use, 1 means it is unlocked, and 2 means it is locked. So a fresh compass, defaulting to 2, starts out locked rather than "used".

I am fixing only the documentation. The field's KDoc gets the three-value mapping. I drop the mapping from the toString comment instead of copying it there, so the two comments cannot drift apart again. The field declaration, its default, and its SERIALIZABLE storage stay as they are, so stored data is unaffected. Since no behaviour changes, there is nothing for a test to pin down. Other places that compare mUseType against literal numbers probably deserve a look to make sure they follow the same scheme.